The index that records which modded foods come out of a smelting recipe is named "smoked", but it holds smelting recipes in general, not just smoker ones. Its own comments call it the smelted index ("Indexes how modded items are cut, smelted and crafted"), and the header doc lists the three index maps as cuts, smoked and crafted. That mismatch makes the code harder to follow and suggests a smoker-only filter that does not exist. I want the map's name to say what it holds, consistent with the surrounding comments and the class documentation, with no change in behaviour.

Today trace() rebuilds three static maps on each install(): cuts, smoked and crafted. Inside the smelting branch it skips null outputs, outputs in the minecraft namespace, and recipes without an "ingredient" key. For the rest, it stores the ingredient JSON under the output item with putIfAbsent, but only when the output's ItemStack has the FOOD component. Later, ways() reads smoked.get(i) and uses it only when no cut produced a way, marking those ways as fried. Nothing there is specific to smoking. The field name simply disagrees with the method doc, which says "cut, smelted and crafted", and with the verb used in the class header.

The fix is a straight rename of the field to smelted. I'm choosing this name over something like "cooked" or "fried" because the surrounding docs already say smelted and trace's comment names the activity that way. The class header then lists the maps as cuts, smelted and crafted, matching the field names exactly. Renaming the comment alone would leave the code misleading, so the identifier has to change too.

Because the field is private static, the rename should stay inside this class. I'll rename the declaration, the reset in trace(), the putIfAbsent write, the read in ways(), and the word in the header doc. I still need to check whether options() or anything else in the file touches the map, since the header says options() reads the index maps too, and a leftover reference would fail to compile. I also need to search the project for reflective or string references to "smoked", though one is unlikely on a private field.

Behaviour must not change. The map is still reset on every install(), still holds first-seen food outputs only, and is still consulted only when cuts gave nothing. Existing tests of ways() for smelted foods should pass unchanged. That covers the first-wins rule, the fallback after cuts, and the fried flag. No new test is needed beyond confirming compilation and those outcomes.